The address list adapter names its backing list `mItemCount`, which reads like a number when it actually holds the `AddressModel` entries being shown. Readers trip over lines like `mItemCount[position].name`. Rename it so the adapter reads clearly, matching the wider naming cleanup happening in the date and time adapters and in the dialog fragment, with no change in behaviour.

The inner `ItemAdapter` takes an `ArrayList<AddressModel>` and uses it three ways. It indexes it to set each row's text to the address name. It compares `position` against `size - 1` to style the last row as a filled button. It returns `size` from `getItemCount`. The field is called `mItemCount`, so `getItemCount() = mItemCount.size` looks circular and the indexing looks wrong at a glance. I'm renaming the constructor property to `mAddresses`, keeping the `m` prefix the class already uses so it stays consistent rather than mixing styles.

Because the property is private to an inner class, the rename touches only its declaration and those three uses. Callers pass the list positionally, so construction sites probably need no edit, though I'll confirm none use a named argument. The last-row check keeps the same condition, so styling is unchanged. No new test is warranted beyond confirming the list still binds names and styles only the final row.